The code that builds the metric widgets for the Tableau dashboard no longer fits the current signatures of `TableauWidgetFilter`, `MetricWidgetData` and `MetricConfiguration`. Because of this the health-score metric widgets cannot be built with the parsed filters applied. The call sites need to match the present signatures again so the code compiles and the widgets are emitted with their filters.

Right now each filter DTO is turned into a `TableauWidgetFilter` by passing `dto.values.filter { it.isNotEmpty() }`. That is a read-only `List` of strings. The constructor now appears to expect an `ArrayList<Any>`, so I wrap the filtered values in a new `ArrayList<Any>`. Empty strings are still dropped before the wrap. Several other call sites in the project are getting the same treatment, where a plain list is wrapped in `ArrayList(...)` before it goes to a generated or xplatform type.

`MetricWidgetData` has named parameters at this call site. It is currently given `uniqueWidgetId` and `metricWidgetConfigurationTableau`. I rename these to `widgetId` and `configuration`. The id format `metric_${metricId}_${sdmId}` stays the same.

In `MetricConfiguration`, the first two arguments stay positional. I pass the filters and visibility by name, as `filters` and `componentVisibility`, so they cannot be swapped by position. That still needs a check against the real declaration.

A test should cover two things. It should confirm that empty filter values are dropped. It should also confirm that the widget id and the configuration carry the right metric id, sdm id and filters.